The review settings let a learner pick the flashcards' back transliteration, but the selection screen for that choice has nothing to list. For a review transliteration key it shows no items and falls back to the theme title, so a Cantonese learner cannot actually choose Jyutping or another script from the screen. The screen should list the scripts of the learner's language, mark the saved one, and carry a transliteration title. Picking one should save it and send it to the server under that language's own field.

Today the test of this choice calls `updateSetting` on `SettingsSelectionViewModel` directly, which skips the screen. The view model's item flow falls to `else -> emit(emptyList())` for review transliteration keys, and the title falls to `R.string.settings_theme`. So the screen a learner reaches for `FlashcardsBackTransliteration` is empty, and the test passes without ever showing that. I want the view model to treat every `ViewKeys` entry whose review setting key ends in "Transliteration" as a transliteration row. For those rows it should emit the language's script names, taken from a `transliterationNames` function split out of `transliterationSetting`, so both read one list. It should mark as selected the value stored under that key's name in `transliterationScripts()`. It should also use a transliteration title.

I could hard-code the transliteration keys, but filtering by the mapped key name probably covers every mode's transliteration without a second list to keep in step. One edge case is a language that has no scripts, for which the list stays empty. Another is that Cantonese and Armenian must each keep their own fields. The action handler also has to route these keys to the selection screen, and that routing still needs a look.

The test should drive the real screen. It opens the selection for "yue", waits for the adapter's items, and asserts they equal `CantoneseScript.entries` names in order. It then clicks the Jyutping row and checks that the flashcards settings sent are exactly `cantoneseBackTransliteration` set to "jyutping". The `viewModels` import is then no longer needed.